Issuing a red (reversing) invoice through wd.Invoice.sendRedInvoice reports an error today, "oldDataState is not passed", even though the red invoice is issued correctly downstream. The invoice list also stays in the issued state (1). Once the red invoice goes out, the call should return success and the list should move to the reversed state (6), whatever state it was in before.

Today the red invoice does go out. The Baiwang stub query for serial "R" + list[1] shows the red invoice naming the blue one's invlistOcode as originalInvoiceCode, with a total of -26. The failure comes after that. The invoice list's state update passes oldDataState as null, and the router refuses a null required parameter with "oldDataState is not passed". The caller gets that error string, and the list's dataState stays at 1. The test presently encodes this broken behaviour as if it were expected. Nothing marks the list as reversed, so anything downstream that looks at dataState would wrongly treat a reversed invoice as still live.

The fix belongs in the state transition the red-invoice flow triggers, which lives outside this test and still needs a look. I want the move to 6 to be unconditional, "whatever its state", and not guarded on an old state the caller would have to supply. One option would be to relax the router's required-parameter check, but that would be too broad. Looking up the current state just to pass it along adds nothing here. The test should pin three things: sendRedInvoice returns exactly "success", the stub still records the red invoice linked to the original with -26, and invlist(t, list[1]) reports dataState 6 afterwards.